The reply-row view holder in the post-detail list still extends the old list-adapter base's ViewHolder, and it still measures screen width with the old screen utility. The rest of the post-detail adapters and holders are being moved to the delegate-adapter base and the shared utility helper. The reply holder needs to follow so the module builds against one set of adapter and utility types. Image sizing must behave exactly as it does now.

Today PbPostViewHolder extends TypeAdapter.ViewHolder. In its setup it caps the rich-text image width at the smaller of two values. The first is the screen width from com.baidu.adp.lib.util.ScreenUtil, minus the row's paddings, the richText paddings and the ds60 dimension. The second is i. The sibling holders, PbFirstFloorViewHolder and PbItemViewHolder, and the adapters PbPostAdapter and PbListAdapter2 are moving to AbsDelegateAdapter.ViewHolder and BdUtilHelper.getScreenWidth. The adapters now pass and create AbsDelegateAdapter.ViewHolder. A holder left on the old base would probably no longer fit those signatures, and mixing utilities makes the same number come from different places.

The change is mechanical. I swap the import and superclass to AbsDelegateAdapter.ViewHolder and call BdUtilHelper.getScreenWidth. I keep the call fully qualified, as it is now, instead of adding an import. That keeps the edit small and matches how PbFirstFloorViewHolder does it. The arithmetic stays the same: the Math.min against i, the ds60 subtraction, and the note that the avatar width is not subtracted. Nothing else in the holder depends on the base class beyond being a ViewHolder, as far as I can tell. I should confirm that AbsDelegateAdapter.ViewHolder takes the same constructor argument the holder passes to super.

Any other callers that cast to or create TypeAdapter.ViewHolder for this holder still need a look. A test should check that the computed max image width is the same before and after for a fixed screen width, paddings and i. It should also check that the holder is accepted where the adapters expect AbsDelegateAdapter.ViewHolder.